The version-check handler in MinePageModel stores the update download URL by opening the "apkUrl" preferences file with a bare 0 for its mode. That is hard to read. It also keeps two locals that copy fields from appVersionBean, and one of them is never used. Please make the mode readable and drop the extra locals. The stored file, the key and the force-update logic must stay exactly as they are now.

Today, when appVersionBean.updateV is present and url is non-empty, the handler writes url under key "apkUrl" into getSharedPreferences("apkUrl", 0). It then copies vRemark into content and vType into TYPE, and only TYPE is read after that, in the "1".equals check that sets updateConfig.setForce. The literal 0 means Context.MODE_PRIVATE. Swapping in the named constant changes nothing at runtime and makes the intent clear, so the comment can just say "private". That needs an import of android.content.Context. The content local looks dead in the lines I'm changing. It probably isn't read further down, but I still need to check that before removing it. TYPE can go too, with the condition reading appVersionBean.vType directly.

I'll keep the null-safe "1".equals form, so a null vType still makes the update optional. This fits the same cleanup elsewhere, where raw numbers become named constants for the layout manager orientation and SDK levels, and raw route strings become HomeModuleRoute constants. A test should check that the url lands in the "apkUrl" file under "apkUrl". It should also check that vType "1" forces the update and that null or any other value does not.